The paging methods on the dynamics presenter have their names backwards: the refresh path calls something named "loadMore…", and the load-more path calls something that sounds like a first-page load. Every screen reads wrong. Names should match behaviour (first page vs. next page), with no functional change.

In MyDynamicAct the refresh path resets pageIndex to 1, clears isLoadMore and calls presenter.loadMoreDynamic(pageIndex, pageSize, isRefresh). That is the three-argument method that hands isRefresh to BaseObserver. The load-more path bumps pageIndex, sets isLoadMore and calls the two-argument loadDynamicPage, whose result showMoreDynamic appends. Both hit helper.getDynamics; they differ only in the refresh flag and which view callback gets the page. So the behaviour is right and only the names are swapped. I could rewire the call sites to the other method, but that would change behaviour. The fix is to swap the names in DynamicManage.Presenter, in CustomerDynamicPresenter and at both call sites here, keeping each call on the same overload.

Because the arities differ, any caller I miss fails to compile. The risk is a spot where I keep the old name but change the arity. Other implementers or callers of DynamicManage.Presenter still need a look. The same inversion shows up in the co-working, agent-rent and message presenters and should be fixed the same way. A test should pin down two things. Refresh reaches the three-argument method with page 1 and the refresh flag. Load-more reaches the two-argument method with the incremented page and appends.